Screens start background work through several look-alike "launch with an error callback" helpers spread across packages, and their names are easily mistaken for the standard coroutine launch. I want one clearly named helper that every screen, including registration, uses for this.

RegisterActivity starts registration with a two-lambda `launch` imported from the coroutine package. The first block registers and then logs in, and the second runs on any failure to hide the waiting dialog. MainFt uses a similar `launch` from extensions, and `CoroutineLauncher.launch` writes the same try/catch inline. These copies can drift apart, and an unqualified `launch` reads like kotlinx's `launch` with its context and start parameters. I am adding one `CoroutineScope` extension with a distinct name, and I am making `CoroutineLauncher.launch` call it on `lifecycleScope`. That is better than giving the extensions copy a new name as well, because the catch logic then lives in one place.

The edge case that matters is cancellation. `CancellationException` has to be rethrown and not passed to onError, so that leaving the screen does not run the failure path. RegisterActivity calls `launch` unqualified, so it probably implements `CoroutineScope`. I still need to check that the new extension resolves there. The other callers of the old `launch` and `setVisible` still need a look. A test should check three cases: a thrown `requestRegister` error reaches onError, cancellation does not, and success never calls it.